On the product course screen, the "其他" tab should list only plans from cities that have no tab of their own. Today a plan from a city that already has its own tab but is not one of the five hard-coded cities also turns up under "其他", so it appears twice. Also, refreshing the course plan piles up duplicate pages instead of rebuilding them.

The refresh code builds one page per entry in cityNameList plus one "all" page, and it appends each page to viewList. Nothing empties viewList before the loop, so a second refresh probably leaves the old pages in place and adds new ones after them. I'll call viewList.clear() just before the loop so each refresh starts from an empty list. For the "其他" page, the filter currently adds a plan to bjList whenever its city is not 北京, 上海, 广州, 杭州 or 深圳. A city such as 成都 that has its own entry in cityNameList gets its own page, and it also passes this filter, so it lands on both pages.

I could drop the hard-coded names and check only against cityNameList. I'm keeping them and adding one more check instead: the plan's city must not be in cityNameList.subList(0, cityNameList.size() - 1). This assumes "其他" is the last element of cityNameList. If it sits anywhere else, the sublist leaves out a real city, so that needs a look. A test should check that a plan whose city has its own tab does not appear under "其他", and that refreshing twice does not grow the page count.